In BalanceService, the planet-formation stabilization timeout is written as a bare 2400L literal in two places. A comment claims it matches TIMEOUT_TICKS, but nothing enforces that. If TIMEOUT_TICKS is retuned, these checks could silently disagree with it. Both timeout checks should follow the single shared limit.

Right now two checks compare elapsed deep-space game time against a hard-coded 2400L. The first is space.m_46467_() - pending.startedAt() when the forming planet can't be found. The second is the same expression when the surface hasn't finished forming. The comment says this equals TIMEOUT_TICKS, but that is only a promise, and it breaks as soon as someone tunes the constant. I'll compare against TIMEOUT_TICKS directly in both branches. I'll also drop the "same limit" sentence, because the code now states that itself.

I keep the note that 2400 ticks is two minutes at 20 TPS, since it still helps the reader. I should confirm that TIMEOUT_TICKS is a long, or at least widens cleanly, and that its value is still 2400. If it is, behavior stays identical. The comparison remains strictly greater-than, so the boundary doesn't move: at exactly the limit nothing fails, and one tick past it, fail is called. A test could pin that boundary for both failure messages.